The test helpers repeat the same "rows of a local table" COUNT query in more than one package-private helper class, and several dispatch tests repeat the same steps to open the parts record. These copies should live in one shared place so the tests stay consistent and easy to change.

Right now `Ui` and `Nav` each carry an identical private-package `count(String table)` that runs `SELECT COUNT(*)` through `DataSupport.findBySQL`, moves the cursor to the first row, reads column 0 and closes the cursor in a finally block. Because they are package-private, a test in another package cannot reach either copy, so the duplication is likely to grow. I'll delete both and put one public `count` on `Session`, which every test package already depends on. After that, `Ui` and `Nav` no longer need the `Cursor` and `DataSupport` imports.

In the dispatch tests, `ComponentTest` and `ComponentToConfirmTest` each open the parts screen the same long way. They click the use-component button, wait for component rows, open the record screen, then set the customer attribute and wage type. `ComponentTest` uses its own first-entry `pick`. I'll move this into one `Field` helper that takes the attribute and wage labels, and pass "Contract customer" and "Standard visit" so the screen keeps the same discount 80 and wage 500. The test assertions stay the same. The remaining callers of the old `count` helpers still need a look so they point at `Session.count`.